Across the fund adapters, activities and views, many calls cast the result of findViewById or inflater.inflate to View, even though those methods already return View. These casts are redundant noise that lint flags. Remove them so the code reads cleanly, without changing any behavior.

In EstimateListAdapter the two row-binding paths each assign the anim_cover view with an explicit (View) cast on convertView.findViewById. Since findViewById already returns View, the cast does nothing at compile time or at run time. The same pattern appears elsewhere. TradeQueryAdapter and TradeQueryRequestAdapter cast the col3 view, ResultStepView casts lineView, FundSearchItem casts codeView, the two setup runnables cast layout_content, FundThrowActivity casts rootView, and MarketTableAdapter casts the result of inflater.inflate. I'm dropping only the casts whose target type is View. Casts to TextView, ImageView, FundTopInfoView, BottomHint and similar types stay, because they narrow the type and are needed.

The nearby comment says the alternating row background is picked but not applied. I'm leaving that logic alone, since this is a purely mechanical cleanup. No test is needed beyond a successful build. Behavior can't change, because an upcast-to-same-type compiles to nothing.